The remote-config cache task no longer lines up with what the config repository hands back from its cached read: the local there still expects the old config data type, while the surrounding code now passes the shared Response model. The task needs to accept that type so the project builds again and remote config keeps loading.

In the first branch, RemoteConfigCacheTask casts its target to RemoteConfigLoader and reads maxAgeMs. It then calls loader.d.b() and stores the result in a local typed as config.RemoteConfigData. After that it takes the repository's preferences (repository.c) and key (repository.b). Neighbouring code such as SessionCallbacks and StaticTask now imports models.Response, and the repository's read probably returns that type as well. If so, the old declaration no longer matches. I could keep RemoteConfigData and convert on the spot, but that adds a mapping layer that nothing else needs. Retyping the local and its import to models.Response is the smaller, more consistent fix.

I still need to check every later use of response in this branch against the members that Response offers. I also need to confirm b() really returns models.Response and not some other Response class, because the project has several, including model.Response. A null return from b() should behave as it did before. A test should pin down both sides of maxAge: a cached entry younger than maxAge and one older than it.